In the KDSJ performance settings presenter, onSubscribe casts the fragment binding to FragPerformanceSettingKdsjBinding before reading tvVersion. This makes the code brittle and can throw a ClassCastException. Access the binding without the cast, and update the doc comment to match.

Right now onSubscribe casts getIView().updateDialog to DialogStandard_UpdateApk_ALL and also casts getIView().fragmentBinding to FragPerformanceSettingKdsjBinding. It does this to reach tvVersion and pass it to checkApkIsUpdate along with false, false. The presenter is generic over FragPerfo…, which is probably the settings fragment. If that fragment's fragmentBinding field is already typed as the KDSJ binding, the second cast is redundant. It is also a needless extra way to throw ClassCastException. I still need to confirm that the field's declared type exposes tvVersion, because otherwise dropping the cast won't compile.

I'll remove only the binding cast. The updateDialog cast stays, since getPresenter() and checkApkIsUpdate live on DialogStandard_UpdateApk_ALL. The Javadoc currently describes two casts, so I'll reword it to mention only the dialog cast. Nothing else in the call changes. A test should check that onSubscribe still calls checkApkIsUpdate with this presenter and the binding's tvVersion. It should also confirm that a wrong dialog type still throws ClassCastException.